The more-actions dialog for a video labels the id it receives as the owner's user id, yet the report action passes that value to the report screen as if it identified the video. The name and its doc comment mislead anyone calling the dialog or changing the report flow. Rename this to what it actually is, a video id, without changing behaviour or breaking dialogs restored from saved state.

MoreDialog takes a path and an Int called uid, puts both into its arguments bundle under the keys "path" and "uid", and reads them back through getters so that the no-argument constructor the system uses can recover them. In onClick the report button calls ReportActivity.start(mContext, uid). The class comment says the dialog belongs to the video "owned by user uid", but what gets reported is a video, so the value is probably the video's id and uid is simply a wrong name. I rename the constructor parameter and the property to videoId and fix both comments.

I deliberately keep the bundle key as "uid". The key only matters inside this class, and changing it would gain nothing while risking a mismatch with a saved dialog from before the update, where getInt would quietly return 0. Callers that pass the constructor arguments by position keep compiling, but any that name the uid parameter do not. Any code that reads the uid property directly, including subclasses (the class is open), still needs a look and a rename. A test should check that a dialog built with a given videoId hands that same value to ReportActivity.start, both before and after it is recreated from its arguments.